On the video upload screen, the upload button is disabled when an upload starts and is never re-enabled. If the file is missing or the request fails, nothing is shown and the button stays dead, so the user has to leave and reopen the screen. Failures should show a message and allow another try.

When the user taps the upload button, the click handler calls setClickable(false) on shangchuanshipin to stop a second upload, then runs uploadTask. In doInBackground, a missing file and a failed request both end with an empty string. onPostExecute only does anything when the string is non-empty, so an empty result is dropped silently. A parsed response that is not a success does show "上传失败!", but the button stays unclickable in that case too. So every failure path leaves the screen stuck.

I want one early branch in onPostExecute. When the result is empty, it shows the same "上传失败!" toast, re-enables the button and returns. The existing non-success branch also re-enables the button. The success path still calls finish(), so it needs no change. I keep the button disabled while the task runs, which still blocks double uploads. Whether a Gson parse failure in the try block can leave the button disabled needs a look. The comments about the button and the empty return value have to be updated too. A test should check that after an empty result and after a non-success response, the toast appears and the button can be clicked again.